The add-credit-card expandable group in checkout no longer compiles. The header item and the body's UI model it uses have been reworked: parameter names, how a listener is attached, and the names of the expiry fields all changed. The group needs to build against them again, with no change in behaviour. Header events must still pass through the group, and a chosen expiry date must still reach the body.

Right now newInstance builds CheckoutAddCreditCardHeaderItem with subtitle = null and type = subtitleType. The headerItem property then calls setListener(this) inside apply, so the group sits between the header and the outside listener. setNewCardExpiryDate copies the body's uiModel with expiryMonth and expiryYear. All three call sites assume the old shapes. The reworked header item now seems to take listener, subtitleType and benefitPercent as named constructor arguments and to expose listener as a writable property. The body model seems to name its fields cardExpiryMonth and cardExpiryYear. That is why the group breaks.

I'll keep the current wiring and not pass the outside listener straight into the constructor, even though the new listener parameter invites it. The group's comment says it sees header events before the outside listener does, so the header must point at the group. I'll pass listener = null when building the header and assign the group in the apply block, the same two-step setup as before. subtitleType and benefitPercent pass through unchanged. For the expiry, only the copy argument names change, and the month type and the Int year stay the same. I'm not sure any other callers use the old header parameters or the old model field names, so I'll search for them. Tests should check two things: header callbacks reach the group and then the outside listener, and setNewCardExpiryDate updates the body model's month and year.